On devices whose locale uses a comma as the decimal separator, the account bar chart's daily totals break. Amounts are rounded through a formatted string and parsed back, and that parse fails or misreads the value. Daily totals should come out right in every locale.

In computeDailyTotals, each sum is rounded by formatting it with DecimalFormat("0.00") and parsing the result back into a Double. That formatter takes its symbols from the default locale, so in a German or French locale it writes "123,46". The parse expects a dot, so it probably throws or produces the wrong number. The fix is to build the formatter with DecimalFormatSymbols(Locale.US), which always gives a dot. I keep the format-then-parse approach the code already uses rather than reworking the rounding. Pinning the symbols is the smallest change that removes the locale dependence. The same pattern sits in WeeklyRecordsChart, MonthlyBarChartBuilder, MonthlyRecordsChart and the Excel import, so those need the same symbols.

A test should run computeDailyTotals under Locale.GERMANY and under Locale.US and check that both give identical totals. It should include a value like 123.456 to confirm the result rounds to 123.46, since DecimalFormat rounds half-even by default. Another case should use a negative amount, checking it survives the format-and-parse unchanged.